The sticker gallery tests only check that a placed sticker can be dragged. Nothing checks the two handles drawn on a selected sticker: the one that scales it, and the one that removes it. A change to the scale maths or to the handle hit-testing could break resizing or deleting stickers in the editor without any test failing. I want test coverage showing that the scale handle resizes a selected sticker in proportion to how far it is dragged from the centre, and that touching the remove handle takes the sticker out of the editor.

Right now StickerGalleryTest places a sticker and drags it. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the TextDecorView through dispatchTouchEvent with MotionEvent.obtain. Then it checks that corners() moved by the offset and that saveMatrix matches the item matrix concatenated with the editor's current matrix. Only the body of the sticker is touched. The handles a selected sticker shows are never exercised.

A second test will need several more synthetic events. So I'm pulling the MotionEvent.obtain call into a small static touch(view, action, x, y) helper and using it in the existing drag test too. It's the same event as before, just shorter at each call site.

The new test taps gallery item 2 and confirms with ok(), as the drag test does. It then taps the centre of the sticker to select it, with a down and an up at the same spot and no move. I'm assuming, and still need to check in TextDecorView, that a still tap selects the sticker, and that the scale handle sits at the corner given by corners()[4], [5] and the remove handle at [0], [1].

To scale, I put a finger down on c[4], c[5] and move to 2·c − centre. That point is twice as far from the centre in the same direction. If scaling is the ratio of distances from the centre, the width c[2] − c[0] should double. I assert that with a 0.01 tolerance. A rotation would show up in that difference as well, but the drag keeps the same direction, so no rotation should be applied.

For removal I send ACTION_DOWN at the sticker's current corners()[0], [1] and expect stickerContainer to have zero children. I read the corners again at this point because the sticker has just been resized. The test sends no ACTION_UP here, because removal probably happens on the down event. That also needs checking against the view's touch handling. If removal actually happens on the up event, the test should send an up as well.